The rename action for the selected unit still refers to the list as `units` and to the map screen as `MapScreen`. Shared classes now use `items` and `MessageMenu`, so this action no longer lines up with them. It needs updating so the rename prompt keeps working against the current names.

Today OpenSelectedAction checks `selectedIndex` against `game.units.size()`. It does nothing when the index is out of range. While `GameCanvas.transitionTimer` is positive it shows a wait message. Otherwise it reads the `Unit` from `units` and holds `GameCanvas.mapScreen` as a `MapScreen`. Sibling actions such as SaveNameAction and AcceptInviteAction are moving to `items`, and `mapScreen` is probably now typed as `MessageMenu` with `inputField` and `showInput`. This file has to follow the same names, or it falls out of step with the shared fields.

I am keeping the change to a rename only. The bounds check, the transition guard, the prompt text and the save and cancel callbacks stay exactly as they are. Both the size check and `elementAt` must read the same `items` list, so the guard still matches the access. I also keep the local variable name `mapScreen` so the lines below it stay the same. A test should check that a valid index opens the prompt containing the unit's name. It should also check that a negative or too-large index shows nothing.